The contour stroke drawable does not honour the alpha it is given. After setAlpha, re-applying the image data's stroke colour silently restores full opacity. getOpacity also returns a raw alpha value where Android expects a pixel-format constant, which can mislead view compositing. Alpha set by callers, such as fade animations, should survive stroke-paint reconfiguration, and the drawable should report a valid opacity.

Today setAlpha only writes strokePaint.alpha. The block that configures strokePaint assigns strokePaint.color from imageData?.strokeColor, falling back to Color.RED. Assigning a colour overwrites the paint's alpha with that colour's alpha, so any alpha requested earlier is lost whenever that setup runs again. I plan to remember the requested alpha in a field, defaulting to 255, and scale the colour's own alpha by it right after the colour is set. Multiplying rather than replacing keeps a stroke colour that is already translucent translucent. As the class comment says, edgePaint stays untouched.

getOpacity currently returns strokePaint.alpha, which is a number from 0 to 255 and not one of the PixelFormat values callers compare against. Since the drawable draws thin, antialiased, possibly dashed strokes over a mostly empty area, it is never fully opaque. PixelFormat.TRANSLUCENT is the honest constant whatever the alpha is. I could return TRANSPARENT when the alpha is 0, but the simpler constant avoids relying on state. A test should set alpha to something like 128, re-run the paint setup with a known stroke colour, and check that the stroke paint's alpha is scaled and not reset to full. It should also check that a half-transparent colour combines with the requested alpha, and that getOpacity returns TRANSLUCENT.